This file still imports the networking helpers (ResponseObserver, RequestBodyHelper), FragmentTabAdapter and TradeNetWork from the old app.modules packages. Those classes now live in shared common and galbevo packages, so the imports no longer resolve. The file should build against the consolidated locations that sibling screens already use.

The file pulls ResponseObserver and RequestBodyHelper from app.modules.base.net, FragmentTabAdapter from app.modules.base.adapter, and TradeNetWork from app.modules.trade.net. Across the trade module, other screens are moving to common.net for the request and response helpers, com.galbevo.commonbase.adapter for FragmentTabAdapter, and com.galbevo.trade.net for TradeNetWork. Those screens came from several different old package roots, some app.core and some app.pay. Keeping this one file on its own roots would leave it broken or split from the rest.

I only repoint the four imports. Class names and call sites stay the same, so the rest of the file needs no edits. Some of the sibling screens did need more work. Two renamed RequestHelp to RequestBodyHelper, and one replaced unclear local type names with io.reactivex.Observable and the ARouter types. I should check whether this file has similar leftovers further down. The test is simple: the file compiles, and its network calls and tab adapter behave as before.